The forward screen refers to several Compose types and helpers by unclear names. The focus manager it reads from the composition is typed as `androidx.compose.ui.focus.b` and the list state as `androidx.compose.foundation.lazy.b`. Padding goes through a general `LayoutAndFileUtils` helper and clipping goes through a local `ClipModifiers` wrapper. This makes the screen hard to read and keeps it out of step with the other screens that are being moved to the same clear names. I want the screen to use clearly named padding and clip helpers and real Compose type names, with rendering and behaviour unchanged.

In three places the forward row builds its padding with `LayoutAndFileUtils.padding`: the unsupported-message row at a fixed 70 height with full width, the alert row, and the plain row. The alert row and the plain row both pad 8 and 2 on each axis. The alert row then clips to a 16dp rounded shape through `ClipModifiers.clip` before it paints the theme-dependent tint. Further down, the screen body consumes `m.i` into a variable typed `androidx.compose.ui.focus.b` and gets the list state from `LazyListDefaults.rememberListState` typed as `androidx.compose.foundation.lazy.b`. Those single-letter types and the catch-all utility class are the readability problem. The logic itself looks sound.

For clipping, I point the call at Compose's own `ClipKt.clip` and drop the local `ClipModifiers` import. The other member screen is switching to `ClipKt` in the same way, so the screens stay consistent. For padding, I use a dedicated `PaddingModifiers.padding` and keep the existing arguments. The tab screen makes the same kind of move to `PaddingModifiers`. I keep the padding in an unnamed helper and do not call Compose's padding directly, because the argument shape here (the four floats in start, top, end, bottom order) probably matches the helper and not necessarily the Compose overloads. Changing that is beyond this rename.

The typed locals become `FocusManager` and `LazyListState`, with imports added for each. The value consumed from `m.i` is a focus manager and not a requester, even though the variable is named `focusRequester`. I'm leaving the variable name alone for now so that this stays a type-only edit, but the mismatch is worth noting. I also need to check that whatever the code later calls on it, and on `listState.j.b()`, still resolves against the named types. The `j` field access is the risky one: if `LazyListState` does not expose that member under that name, it won't compile. It still needs a look.

Order matters in the alert row. The clip must stay before the background so the tint follows the rounded outline, as the comment already says. Swapping only the clip function keeps that nesting intact. The `onScroll` check still runs during composition on every pass where it holds. I don't touch that.

Other files need matching updates. Classes that hold a list state as a field, such as the tabs and roles content, have to take `LazyListState` too, or passing the state across would break. The member components and tab screens are being moved in parallel. `LayoutAndFileUtils` and `ClipModifiers` may still have other callers, so I don't delete them here.

As for tests: this is a rename, so what matters is that nothing renders differently. A screenshot or semantics test of a forward row in its unsupported, alert and normal states should show the same heights, the same 8 and 2 insets, and the rounded tinted background in both dark and light themes. It should also confirm that scrolling the list still triggers `onScroll` and that focus clearing still works.